The URL helper's domain and scheme whitelists are plain mutable lists. Background refreshes append to them on io threads while other threads read them. A whitelist check can run while a refresh is appending, and so can copying the list for a non-whitelist report or caching the scheme list. When that happens the app can crash with a concurrent modification error or read a half-updated list. Reads and writes of both lists should be consistent across threads, so that checks, reports and caching never fail or see partial state.

Right now `certifiedDomains` is read in the whitelist check with `any`, and it is copied into an `ArrayList` for `ReportWebHelper.reportNonWhiteList`. Meanwhile `requestDomainWhiteList` runs `certifiedDomains += response.data!!` in `doOnNext`, which probably runs on an io thread. `uriSchemes` has the same problem. `isAllowedScheme` iterates it while the config refresh calls `addAll` on it. Then `doAsync` hands the live list to `EasyDataStore.putObject`, so serialization can iterate it while another `addAll` runs. The comment near the report already says a copy is taken because a refresh adds to the list on an io thread. But building that copy iterates the list too, so the copy is not protected on its own.

I'll guard every access with `synchronized` on the list object itself. That keeps the change local to these call sites and avoids changing field types. Swapping to a `CopyOnWriteArrayList` or an immutable list with reference swaps would also work, but it depends on how the fields are declared and initialized, and I'd need to check every other use. `+=` on a mutable list appends in place, so locking the same instance stays valid. I still need to confirm the fields are `val` mutable lists and not a `var` reassigned with `+`; if they were reassigned, the monitor would change underneath me.

For the schemes, I'll do the `addAll` and the snapshot in one locked block and pass the snapshot to `doAsync`. The async write then never touches the live list. Any other readers of these lists elsewhere in the class still need a look, to make sure they take the same lock. A test should hammer the check and the refresh appends from several threads and assert that no `ConcurrentModificationException` is thrown. It should also assert that the cached scheme list equals the accumulated list at the moment of caching.